In NeverLogTask, the idle-check return statement routes a simple comparison of two long values through a hand-written three-way helper. This makes the logic harder to read than it needs to be. Simplify it so the intent is obvious, without changing behaviour.

Today, at the end of the idle check, `compareLongs(idleTicks, randomDelay) >= 0` decides whether `keyCodes[0]` or `keyCodes[1]` is tested against zero. The private static `compareLongs` returns -1, 0 or 1. Checking that result for `>= 0` is exactly `idleTicks >= randomDelay`. The helper adds an indirection with no benefit, and it looks unused elsewhere in this class.

I'll inline the direct `idleTicks >= randomDelay` comparison and delete `compareLongs`. I could switch to `Long.compare` instead, but that still keeps the roundabout three-way compare for a plain boolean test. The edge case to keep is equality: when the two are equal, `keyCodes[0]` must still be chosen. Both forms are `>=`, so that holds. Both values are primitive longs here, so there are no null or overflow concerns.

I should search the project to confirm nothing else calls `compareLongs`. A test should pin the choice of key code just below, exactly at, and above `randomDelay`.